The friends-related view models (VMChallenge, alongside VMFriends) still read the member number and telecom institution id from the old UserInfo holder. The rest of the app, including login, is being moved onto the newer user/session config in app.config. Friend sync, friend list and gift-deletion requests should send the same member identity as those other screens, so requests do not go out with stale or empty values.

Right now VMChallenge builds three requests from UserInfo: ReqSyncFriends and ReqFriendList take UserInfo.mcustNo and UserInfo.teInntId, and ReqDeleteGifted takes UserInfo.mcustNo. Login now fills UserInfo2 through setFromLogin and reads loginStatus from it. So if the old holder is no longer filled, or is filled differently, these calls probably send the wrong customer number. The fix is to read UserInfo2.memberNo and UserInfo2.teInntId. I am changing the import outright rather than keeping both, since nothing else in this file seems to need UserInfo. VMLogin and VMSetting keep the old import because they still touch UserInfo. For example, logout still clears smpLogin and autoLoginYN there.

The request field names (mcustNo, teInntId) stay the same, because the server contract doesn't change. Only the source of the values moves. VMFriends needs the same swap, and there memberId replaces mcustId. Any other callers of UserInfo.mcustNo still need a check. A test should populate UserInfo2 and then assert that ReqSyncFriends, ReqFriendList and ReqDeleteGifted carry memberNo and teInntId from it, with the sync code "01" unchanged. It should also cover the state before login, where those fields may be unset.